The wallet action row, with the income-detail and withdraw-record entries, does not build. Its calls to the shared layout helpers use argument names those helpers do not accept. The row should compile again and show both entries as before, with the same click behaviour.

Both clickable `VCenterRow` calls in `WalletActionRow` pass their slot lambda as `bottomContent`. Today `VCenterRow` only declares `content`, so neither call resolves. `HSpacer(size = 16.dp)` has the same kind of problem, because `HSpacer` only takes `width`. The shared helpers are being changed to accept `bottomContent` and `size` as other names, which would already fix this file. Even so, I'd rather switch these two calls to `content`, the name that maps straight onto `Row`. The alias only works through a nullable parameter with a default, and if both names were passed, `content` would silently win.

The click handlers do not change. The income record still opens without the real-name check, and the withdraw record keeps its dialog and `dismiss()`. `HSpacer(size = ...)` is left alone because the helper change covers it. The main test is that the file compiles, and that both `WalletIncomeDetailItem` and `WalletWithdrawRecordItem` render inside their rows.